Drawing the account icon from the switch-style lambda is broken. Case 8 casts its second argument to ScreenDestination, but WalletSyncRepository.drawAccountIcon now probably expects a screen state. The call has to match the current signature so the icon renders and the code compiles against the updated repository.

In SwitchLambda, case 8 takes the captured obj4 as a WalletSyncRepository and passes obj3, cast to ScreenDestination, to drawAccountIcon along with the Composer and the u0.b_2.F(1) flags. drawAccountIcon's parameter has probably moved from a destination to screen.ScreenState as part of a wider set of signature changes. If so, this cast no longer matches the method, and it could fail at runtime if the captured value is now a state object. The smallest correct fix is to cast obj3 to screen.ScreenState and leave the rest of the dispatch alone. The other cases, including 7's AccountLookup.OrderDetail, keep their casts.

I still need to check where the lambda is built with index 8, to confirm that the object captured as obj3 really is a ScreenState now. Otherwise the new cast only moves the failure. A test should run case 8 with a ScreenState and a composer and confirm that drawAccountIcon is invoked without a ClassCastException.